MapsHelper still goes through a set of in-house wrapper types to ask for directions, log errors and show messages. Their names (HandlerSetup, ContextOptions, LoggerInitializer, Messages and others) make it unclear what each one does, and the numeric arguments passed to them do not explain themselves. The rest of the maps code is moving onto the ordinary Google Maps and Android interfaces, and this helper should move with it. A directions request, the "Google Maps is not installed" notice and the error log should all use the standard Google Maps Services client and plain Android APIs, with no change in what the user sees.

Right now buildRoute builds its directions request by hand from many pieces. It makes a retry set with OverQueryLimitException in it, a ContextOptions(21), a HandlerSetup(27) whose clientConfig and executor are cast out, an HttpClient, a RequestHandler and an ApiContext. Then a DirectionsRequest gets "origin" and "destination" as raw string params and is run with execute(). Errors go to a TaggedLogger obtained lazily through LoggerInitializer(3, this). When the Maps app is missing, Messages.show prints a notice. Intrinsics comes from a runtime package and not from Kotlin's own.

None of this code explains itself. I can't tell what 21, 27 or 3 select, and every wrapper is one more thing to trace through whenever I touch this helper. The other map files are already being rewritten against the real library types. MapListenerStub now implements the GoogleMap listener interfaces instead of extending BinderStub, and HomeMapReadyCallback implements OnMapReadyCallback with a real GoogleMap. Leaving MapsHelper on the old wrappers would keep those types alive just for this one file.

The Google Maps Services client already covers each piece. OkHttpRequestHandler.Builder is the HTTP layer. GeoApiContext.Builder takes that handler, and setIfExceptionIsAllowedToRetry(OverQueryLimitException.class, true) keeps the one retry rule the old code set up. DirectionsApi.newRequest(context) gives a typed DirectionsApiRequest, so I can call origin(...) and destination(...) with the same "lat,lng" strings instead of naming raw params. await() replaces execute(). I'm not writing my own thin wrapper around these, because a wrapper is the thing I'm trying to get rid of. For the missing-app notice a plain Toast with LENGTH_SHORT is enough. For logging I keep TaggedLogger, since it still lives in app.common, but I create it through a lambda that passes getClass().getSimpleName(). That is probably what LoggerInitializer was doing, but the tag text is worth checking against the logs. Intrinsics switches to kotlin.jvm.internal, the same as the other files.

Edge cases. OverQueryLimitException must still be retried, and the builder flag handles that. I'm not setting an API key on the context. The old context didn't visibly set one either, but whether the new client needs a key before await() still needs a look. The context is built outside the try block, so a failure there would not be caught. Messages.show may have used a different duration than LENGTH_SHORT. After the notice, the Play Store intent still has to fire, followed by the early return.

Other changes have to go along with this. The build needs the google-maps-services dependency and OkHttp on the classpath, and that probably needs a check in the Gradle files. Once nothing uses the old wrapper types (HandlerSetup, ApiContext, DirectionsRequest, Messages, LoggerInitializer and the rest), they can be dropped, but I should search the project before deleting any of them. The imports here shrink to the library and Android types plus Toast.

A test should check three things. The request built for two LatLngs has origin and destination set to "lat,lng" in the right order, with the second argument as origin and the first as destination. A request failure inside the try is caught and logged with the "DirectionsApi exception: " prefix, and buildRoute does not throw. When the Maps package lookup throws NameNotFoundException, a toast is shown and an ACTION_VIEW intent for the Play Store listing is started.